NavEventDispatcher is in package o and relies on helpers that are not real or do not resolve. TargetResolver, IntentBroadcaster, and direct field access to AppContextHolder.appContext keep this class from compiling against the project's actual APIs. Navigation targets and target objects should still be resolved and broadcast locally under the same action and extras, using the project's existing template rendering, context access, and the standard local broadcast mechanism.

Today sendTarget resolves the target through TargetResolver.resolve and sends the intent through IntentBroadcaster.getInstance(context).send. sendObject and sendTargets reach the app context through a static field, AppContextHolder.appContext. sendTargets even stores that field in a variable typed as AppContextHolder and passes it where a Context is expected, which cannot type-check. The fix is to resolve targets with TemplateRenderer.render(target, renderValues). I need to confirm that TemplateRenderer lives in package o and has that signature. Sending should go through androidx LocalBroadcastManager.getInstance(context).sendBroadcast. The app context should come from AppContextHolder.getAppContext(), imported from the common package, which probably exposes a getter rather than a public field. That means adding imports for LocalBroadcastManager and common.AppContextHolder, and checking that the androidx localbroadcastmanager dependency is on the build path.

The action string "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" and the "target" and "target_object" extras stay as they are. So do the null-list guard in sendTargets and the HashMap copy in sendObject, which still throws on a null map. A test should capture local broadcasts and check two things. First, sendTarget delivers the rendered target under "target". Second, sendTargets with a list sends one broadcast per entry and does nothing for null. I would also check that sendObject delivers an equal, detached map under "target_object".